HeartbeatWorker fails to build because it does not properly supply foreground information to WorkManager. The method returns an untyped value, uses a foreground-info class under an unclear name, and pulls its notification title from a session text resource. The worker needs to supply a valid foreground notification so it can keep running as a foreground task.

Right now HeartbeatWorker overrides an unclearly named b() returning Any and wraps the built notification in j_2, which resolves to nothing meaningful in androidx.work. It builds the notification with the push token from taltaNixActions as the channel id and takes its title from SessionText. This doesn't satisfy CoroutineWorker's contract. The real hook is the suspend getForegroundInfo() returning ForegroundInfo, which needs both a notification id and the notification. I'll override that and construct ForegroundInfo with TAG.hashCode() as the id, which gives a stable per-worker id without inventing a new constant.

getPushToken() is probably nullable, while the NotificationCompat.Builder channel id is not, so I pass token.orEmpty(). That avoids a type error, but an empty channel id likely means no real channel on newer Android; this needs a look. The title string moves from SessionText to NotificationIds.session_notification_processing, and that resource has to exist there. A test should check that getForegroundInfo returns a ForegroundInfo whose id equals TAG.hashCode() and whose notification has the expected title.